The AR25 assets and liabilities page does not work. Rendering it and saving its answers both depend on a question-set identifier that fails at runtime, so stored answers cannot be loaded or saved. Separately, the page reads the financial period from the wrong session scope, so it can come up empty even when the user has chosen one. The page should load and save its answers reliably and pick up the financial period the rest of the portal sets.

Right now the AR25 assets and liabilities handler identifies its stored answers with questionSet.getQsetNumber(), both when it fetches them through getAnswersHandler().getAnnualReturnAnswers during render and when it calls saveAnswers in the action. On the QuestionSet enum, getQsetNumber only throws UnsupportedOperationException. So any render with no session errors and any save that passes validation fail. The enum already has a real identifier, qsetName, and getQsetKey is built from it. I will key both calls on getQsetName() and then drop getQsetNumber so nothing else can call it. Other callers of getQsetNumber still need a look, because removing it will break their compile. I also want to check that getQsetName() really is what the answers handler expects as its key.

The financial period comes from renderRequest.getPortletSession(). The organization id, though, comes from the HttpSession obtained through PortalUtil, and FINANCIAL_PERIOD is probably also written portal-wide rather than into this portlet's own session. If so, the portlet-scoped lookup returns null and the page only logs its warning. I will read FINANCIAL_PERIOD from the same httpSession as ORGANIZATION_ID. The null check still only warns, and answers still load.

Tests should cover three things. A render with no errors returns the answers saved under the set's name. A valid submit saves under that same name, so a save followed by a reload round-trips. A FINANCIAL_PERIOD placed on the HTTP session is seen, and the warning path does not fire.